Tests that start the main screen under Robolectric leave it resumed when they finish. The top slider's timer, which is shared, keeps running into whatever test class runs next, so later classes can pick up stray work. Every test that starts a main screen should leave it paused at teardown, the way the host would, so the app's own onPause stops the timer.

Right now MainActivityTest and the other main-screen tests build MainActivity with Robolectric.buildActivity(...).setup(), which runs the activity to resumed and then forgets the controller. Nothing ever pauses it. The slider timer is shared and only the activity's onPause stops it, so it outlives the test. I don't want to stop the timer directly from the tests. Driving the real lifecycle through the controller exercises the app's own onPause, which is the path that matters in production. To do that I need the controllers. In this test a single test can start more than one screen, for example the restart test that builds a second one after swapping the server, so keeping one field per test isn't enough.

I'll add a small helper in the main package. It builds and sets up the activity for an intent (null meaning the launcher's), records the controller, and pauses and clears every recorded controller on request. In tearDown, pauseAll must come after AppCalls.await(). A slider response that lands on the main looper after the pause would restart the timer. The other test classes that start main screens (SetDefaultTabActivityTest, KioskTest, MainFragmentTest) need the same swap, including the ViewPager-only use in MainFragmentTest. The existing assertions stay unchanged.